Picking a recurrence end date in the weekly editor can be rejected or accepted wrongly. This happens near month boundaries, for example when the begin date is a month's last day. The begin and chosen dates must compare on the correct calendar days, so a valid end date is kept and an earlier one is ignored.

In the weekly recurrence "until" handler I build two CalendarTime values at midnight in the begin time zone. I fill them with setFields from beginTime.day/month/year and from the picked day/month/year. Those month values are 1-based, but setFields probably expects a 0-based month, as the same pattern elsewhere suggests. So each date lands one month late. A day like the 31st can also roll over into the following month when the shifted month is shorter, which can reverse the ordering of the two dates. The fix is to pass month - 1 for both values at the point of conversion. The alternative is to change what beginTime or the picker hold, but that would break every other consumer of the 1-based fields.

The same mistake sits in the monthly, daily and yearly recurrence fragments, in the Google event editor, and in EventEditFragment2's begin/end checks. All of them need the identical correction. A test should pin down a span from a month's last day into the next month, for example begin January 31 and end February 1. The begin must stay unmoved and the end must be accepted. A same-day end should still be accepted.